The coder screen has leftover noise that makes it harder to read and produces compiler and IDE warnings. It casts `this.menu` to `CoderMenu` even though the screen is already typed on `CoderMenu`. It also passes an empty `CustomPacketPayload` array to `ClientPacketDistributor.sendToServer` just to fill the varargs slot, and so it imports `CustomPacketPayload` for nothing else. I want these redundancies gone, with no change in behaviour: text edits, slider moves and button clicks should reach the menu and the server exactly as they do now. The same tidy-up is being done on the other generated screens and procedures.

`CoderScreen` extends `AbstractContainerScreen<CoderMenu>`, so the `menu` field is already typed as `CoderMenu`. Two places cast it anyway before calling `sendMenuStateUpdate`: the `coder` edit box responder and the slider's `applyValue`. The slider is an anonymous subclass, so there it reaches the field as `CoderScreen.this.menu`. Both casts are no-ops and only add clutter and warnings. The button callback calls `ClientPacketDistributor.sendToServer(new CoderButtonMessage(...), new CustomPacketPayload[0])`. The trailing argument is just an empty varargs array, so dropping it sends exactly the same single payload. That explicit array is the only thing the `CustomPacketPayload` import is used for, so the import can go once the argument does.

I'm removing these rather than keeping the explicit array for "clarity", because an empty varargs array carries no meaning, and the other screens are being cleaned the same way. `CommandScreen` gets the same treatment for its menu casts and its three button sends. `CommandRespawnProcedure` loses its redundant `(SoundEvent)` casts around the registry lookup. Keeping every file in the same style matters more than any one file. I'm not touching the ordering comment on the button, which says the packet goes to the server first and then `CoderButtonMessage.handleButtonAction` runs on the client. The send still comes first, and the `menuStateUpdateActive` guards stay exactly as they are.

There are no new edge cases, because the compiled behaviour should be the same. The main check is that the file still compiles with the import removed, meaning nothing else in the file refers to `CustomPacketPayload`. A manual test should confirm three things: typing in the coder field and moving the slider still sync to the menu, and a button click still lands each character once.